The contact-agent form screen's content is moving into its own class in another file, and that class cannot reach what it needs. Field hint titles and field error messages live in helpers private to this file. Nothing gives a form format's key for reporting validation. The fallback chains that prefill email, phone and name also do not compile cleanly. The form should build again and keep working the same way: the same prefill order, the same hints and error text per format, and validation results keyed by a stable, lower-case format name.

Today the email field takes the form's own email first, then the viewer's email, then the cached email, each step through ifNullOrBlank. Phone goes straight from the form value to the cached phone, and name follows the same three-step order as email. The fallback lambdas return nullable values, such as viewerData?.email and dataStore.cachedEmail. The ifNullOrBlank in use probably expects a non-null String from its lambda, so I'll wrap each fallback in orEmpty(). This does not change the order. A null step becomes "", which is still blank, so the next ifNullOrBlank still falls through to the cache. The only new behaviour is at the end of the chain: when everything is missing, rememberTextField gets "" where it may have got null before. I need to check that it treats the two the same.

getTitle(format) and getErrorMessage(format, value) are private top-level composables, so FormContactAgentFormScreenContentLambda in the other file cannot call them. I could just make them internal with the same signatures. I'd rather turn them into internal extensions on ZgTourInputFormat and bind format to this inside. Call sites then read as format.getTitle(), and the bodies stay as they are: the exhaustive when over formats, the stringResource lookup, and the null first argument to getErrorMessageForInput. Every existing call site in this file has to move to the receiver form too. I'll also add a typeValue extension that returns name.lowercase(). This gives one definition of the key each field's validation entry uses, so the content class doesn't build the string itself.

Two other files also need their own fixes: nullable constructor parameters and the renamed StyledTopAppBar arguments in the content class's file, and an explicit type on the remembered onClick in ZgTourDisclaimerComposable's file. Tests should check that typeValue equals each format's lower-case name, that getTitle and getErrorMessage still give the same strings per format, and that the prefill order holds when the form value, the viewer value or the cache is null or blank.